Our shared base fragment is hard to read and maintain. Its calls into the activity, fragment manager, dialog builder and lifecycle use short names whose meaning is unclear, so nobody can tell at a glance what popping the back stack, returning to the dashboard, building a dialog or handling a permission result does. The same cleanup is happening in the base activity and the screens. These methods should use the ordinary framework names and keep their current behaviour. Screens also need one shared way to open a web address stored in a string resource, instead of each screen doing it its own way.

This base fragment sits under every screen. Each method calls the host and the framework through names whose meaning is unclear: k() for the activity, I() for its fragment manager, s() for the context, one-letter builder methods, and lifecycle overrides such as k0, E0, G0 and F0. I have to work out what each one does from how it is used. The base activity and LoginFragment are getting the same cleanup, so this class has to match them.

I am renaming these to the names they plainly stand for, and behaviour must not change. Going by usage, k() is getActivity(), I() is getSupportFragmentManager() and s() is getContext(). In goBackToDashboard, e() is getBackStackEntryCount(), i() is popBackStack(), a() is beginTransaction(), and b, f and h are add, addToBackStack and commit. In the two dialog helpers, o, g, l, i, d, a and r map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. That matches the rewrite already made in the activity's showDialog. The overrides become onCreate, onRequestPermissionsResult, onSaveInstanceState and onResume. Inside onCreate, y1(true) is setHasOptionsMenu(true), and in onRequestPermissionsResult B1 is startActivity.

I want a straight rename, not a restructure, even where the code invites one. The loop in goBackToDashboard calls popBackStack once per entry. popBackStackImmediate or a single inclusive pop might look cleaner, but the first is synchronous and the second changes timing. Both would change how the dashboard transaction interleaves with the pops. The existing popBackStack(null, 1) in popBackStack keeps its literal flag, and the location check keeps request code 9, the grantResults[0] == 0 test, the "location" service name and the "gps" and "network" provider strings. The IllegalStateException catches stay exactly where they are. The second dialog helper still dismisses the stored dialog when the passed-in one is showing, builds a non-cancelable dialog with one button, stores it and shows it.

I also need one shared way for a screen to open a web address kept in a string resource. LoginFragment no longer calls showContactLink(), probably because that link opening moves to this shared path. I'm adding a protected helper that takes a resource id, resolves it with getString and starts an ACTION_VIEW intent on the parsed Uri. Keeping the address in resources keeps it translatable and in one place, and passing the id rather than a String means callers can't pass a raw literal. Two edge cases need a look. getString fails if the fragment is not attached. startActivity throws ActivityNotFoundException when nothing on the device handles the view intent. Callers should invoke it only from click handlers on an attached screen, and whether to guard the missing-handler case still needs deciding.

Other parts have to move with this. The subclasses and activities that still call the short names must switch at the same time, or the build breaks where signatures no longer override anything. The @Override annotations catch that. The other call sites in MainActivity, BaseActivity and LoginFragment are being renamed alongside. Any screen that opened a contact or help link by hand should probably move to the shared helper.

Tests should pin down the following:
- popBackStack on a detached fragment does nothing.
- goBackToDashboard ends with a DashboardFragment in main_activity_container, on the back stack under its class name, with MainActivity.currentScreenType set to the dashboard index.
- The first dialog helper shows a title, message and both buttons.
- The second helper's dialog cannot be cancelled.
- A granted code-9 result fires the location settings intent only when both providers are off.
- The new helper launches ACTION_VIEW with the Uri taken from the given resource.